The keyword indexing thread still reaches the account's content provider through the old `provider()` accessor. Other call sites, including the search-history preference check and the linked-notebook tag loader, are moving to `getNoteProvider()`. Leaving this class on the old name keeps it tied to an API the rest of the code is leaving behind, and it will probably break once that accessor goes away. Every query the indexer makes should go through the current accessor: dirty search-index rows, uncached and cached notes, linked notes, resources and linked resources. Indexing behaviour must stay exactly the same.

Today `KeywordIndexThread` makes every one of its content queries through `account.provider().query(...)`. That covers the dirty entries in `ProviderUris.SearchIndex.contentUri`, which are ordered by `note_guid` so that one note's entries are handled together. It also covers active notes and linked notes that have no `search_index` row yet, once with the `cached = 1` condition and once without it. Last come the cached resources in `Resources2` and `LinkedResources` whose guid is not yet a `content_id` in the index. All of these go through the same accessor, so the job is a rename at each call site.

The need comes from the account API. Callers elsewhere, such as `HistoryPrefRunnable` and `LoadTagsRunnable`, are switching the same calls to `getNoteProvider()`. This class has to follow, or it will stop compiling, or it will be left on a path that is being dropped.

I am keeping the change to a direct substitution at each query rather than wrapping things up. One option is to cache the provider in a field of the thread. Another is a small helper that hands back a cursor. Either would change when the provider is looked up. The current code looks it up fresh for every query, and for a long-running background thread I would rather not hold onto a provider reference across passes unless I know that is fine. A straight rename also keeps the change easy to compare with the other call sites moving the same way. The projections, where clauses, selection args and sort orders stay exactly as they are. That includes the `DatabaseUtils.sqlEscapeString` dirty filter and the resource where clause that the debug log prints.

As for edge cases, the code checks each cursor for null before using it, and that check stays. It assumes the new accessor can, like the old one, lead to a query that returns null. I should confirm that `getNoteProvider()` returns the same object for the same account, and that it never hands back null where `provider()` did not. If its contract differs, these call sites would fail in a new way. I also need to search the project for any remaining `provider()` callers, since an incomplete migration would surface as a compile error or as inconsistent behaviour. The `AppLogger` overload change elsewhere may affect how `logger.debug(...)` resolves in Java. This class calls it on an instance with a single string, so it probably still binds to the instance method, but a compile check is worth it.

A test should pin down that the indexer still picks the same rows. With a seeded provider, a dirty search-index entry should be reprocessed. An active, cached note with no index row should be indexed, and so should an active note that is not cached, through the path that leaves out `cached = 1`. An inactive note should be skipped. The same checks apply to linked notes. Resources that are dirty or already indexed should be skipped, and clean, unindexed ones should be picked up. A null cursor from the provider should leave the thread running without throwing.